The KeyStoreFactory test for loading a PKCS12 store calls getKeyStore() once per assertion. If that call builds or loads a fresh store each time, the checks may not be about the same instance. The test should fetch the store once and check that single object.

The test builds a KeyStoreFactory for the test.p12 file with the "storepass" password, sets type PKCS12 and provider SUN, then calls getKeyStore() twice: once to assert the type is "PKCS12" and once to assert that "rsakey" is a key entry. Whether getKeyStore() caches its result or loads a new store on each call still needs a look in the factory. If it loads each time, the test does redundant file I/O, and the two assertions do not describe one object the way a caller would use it.

I'll call getKeyStore() once, keep the result in a local KeyStore variable, and run both assertions against it. That needs an import of java.security.KeyStore. I'm not touching the factory itself. The test still pins down that the loaded store reports type PKCS12 and holds the rsakey key entry. The other test, which expects KeyStoreConfigException, stays as it is.